The network response listeners implement an HTTP callback interface from a package with unclear names (`com.a.a.t.b_2` with a method `a`). This is hard to read and maintain. They should use the standard Volley `Response.Listener<String>` interface, so the callbacks are recognisable and behave the same.

Right now DetailResponseListener in the message package imports `com.a.a.t` and implements `t.b_2<String>`, overriding `a(String response)`. That method parses the body into a JSONObject and checks whether `code` equals "0". The interface name and method name carry no meaning. Many sibling listeners follow the same pattern, such as SignResponseListener and PushResponseListener. So this is a project-wide rename onto `com.android.volley.Response.Listener` with `onResponse`, not a local fix.

I'll swap the import to `com.android.volley.Response` and implement `Response.Listener<String>`. The body stays identical, and I'll rename the override to `onResponse`. I'm keeping `@Override` so the compiler flags any mismatch. Whoever constructs these listeners and passes them to request objects probably needs to use the matching Volley request types as well. The remaining `com.a.a` references across the project still need a look. A test should confirm that a response with code "0" still triggers the same handling through `onResponse`.